When the preview config request fails at the transport level, for example on a timeout, the failure goes only to the logger and the error API. The scanning screen is never told, so the user is left waiting with no message. A network failure should surface as a visible error.

Right now `PreviewConfigRepositoryImpl.executeApiRequest` catches an `IOException`, logs it through `LeapCreatorLogger.debugConfig` and reports it with `sendErrorMsgToApi`, then returns. `previewConfigResponse` only hears about successes and HTTP failures, so a caller stuck on a dropped connection gets no callback. I want a third callback on `PreviewConfigResponse` for a request that fails before any response arrives. The repository calls it with the same message it already logs, and keeps the logging and error reporting. I'm not folding this into `onConfigFailure` because that callback takes an HTTP code and a `Response`, and there is neither here.

Every implementer of the interface has to handle the new callback. `ScannerPresenterImpl` and `QrSecretPresenterImpl` probably show the generic "something went wrong" string. The QR auth repository has the same gap, so it gets the matching fix. While I'm in this code I'm also switching the base URL to `ApiUtils.getUrl()`. A test should force an `IOException` and check that the new callback fires exactly once, with the logged message.